The video encryption error handler, along with the other result and error handlers, is typed against our own ResultConsumer2 interface instead of RxJava's standard Consumer. They should plug straight into RxJava subscribe calls, so there is no need to keep a duplicate callback type that every caller has to know about.

Right now VideoEncryptErrorConsumer implements ResultConsumer2. It refreshes the VideoEncyptHolder's state first and then handles the encryption error. The same pattern repeats across many handlers: ResultConsumer, ErrorFunctionConsumer, ModifyFailConsumer, CompositeDisposableAdder, the Kotlin consumers in PageListLoader and SadpManager, and DeviceUnbindPresenter, which even builds a ResultConsumer2 lambda inline for subscribe. Because these all end up in RxJava subscribe chains, the simplest fix is to implement io.reactivex.functions.Consumer directly. Wrapping or adapting at each call site would keep the redundant type in place. I leave the raw, non-generic form as it is here, so accept keeps the signature it has today and the class body stays the same.

I need to import Consumer in every file and change each implements clause. Generic parameters such as Throwable or Optional<*> stay wherever they already exist. Consumer.accept declares throws Exception, so overrides that narrow or omit it still compile. After the switch I should search for any remaining ResultConsumer2 references before removing the interface. A useful test passes this consumer to subscribe and checks that the holder gets refreshed when an error arrives.